In the telephone verification screen, two background tasks name a local variable `mInput`. The `m` prefix in this class marks fields such as `mTelephone` and `mHelper`, so a local with that prefix reads like a field. Rename these locals to follow the naming convention. Behavior must stay exactly the same.

Two `doInBackground` methods build a request body string and pass it to `WAPI.postParamDes`. The first sends the SMS verification request, with a body of just the mobile number. The second sends the register request, with a body of mobile, cflag, password and code. Both store that string in a local called `mInput`. Everywhere else in the class the `m` prefix marks a member, like `mTelephone` and `mHelper`. So `mInput` looks like a field when it is not, which misleads anyone reading these tasks.

The fix is to rename the local to plain `input` in both methods and update the one use in each `postParamDes` call. The string contents, the endpoints, and the logging stay the same, and the `LogUtils.printInfo` line never used the variable anyway. I am not adding a shared helper or turning it into a field. That would change scope for no gain. The change is only a rename, so no new test is needed. The code just has to compile, and both requests should still send the same bodies.